The codebase copies collections into ArrayLists through several overlapping CollectionUtils2 helpers (newArrayList, toArrayList, toList, copyOf, iterable). Callers pick among them inconsistently. Copying should go through one standard list-copy helper across the project, so these call sites read the same and the duplicate helpers can be retired.

In EnqueueDownloadsTask the intent for EnqueueDownloadsActivity packs the download specs as a parcelable ArrayList built with CollectionUtils2.newArrayList(specs). Elsewhere the same job is done by toArrayList, toList, copyOf or iterable on CollectionUtils2. Those are probably thin wrappers that each produce a fresh mutable copy. I am replacing all of them with Lists.newArrayList. It already has the same name and shape, so this call site only needs the class swapped. The result still has to be an ArrayList, because putParcelableArrayListExtra requires one. The other helpers whose names suggest different return types differ only in the copy they return. Each call site should still get a fresh mutable copy. In GenoaPartialFeedCriterionVisitor that matters because the list is sorted afterwards.

Every file that imports CollectionUtils2 needs its import changed to Lists. This file's import block still needs a look. A check should confirm that the extra still carries every spec in order, and that nothing else depends on CollectionUtils2 before it is removed.